The application class is hard to read and maintain. It refers to the image request queue, the global event bus and the HTTP cache through unclear short names such as com.b.a.m, a.a.b.c_2 and com.d.a.a_2, and queues the comment sync job through a method called only a. The rest of the app should use the same readable library types and a single job-queueing call. Other screens also need a simple way, through the application, to queue network requests on the shared queue and cancel them by tag, without handling the queue themselves.

Today MainApplication keeps a static imageLoader of type com.b.a.m, built in initImageLoader by com.b.a.a.m.a(context, new VolleyHttpStack()). initConfig starts a builder chain from a.a.b.c_2, onCreate registers itself on the bus through a.a.b.c_2.a().a(this), initHttp calls com.d.a.a_2.a.a(...GET, false), and the sync job goes through JobManagerHolder.getInstance().a(syncTask). It is unclear what these names stand for from the call sites, so every reader has to guess. From how they are used, they are probably the Volley request queue, greenrobot's EventBus and xUtils' HTTP cache.

I will point each of these at the named library API: the field becomes a RequestQueue built with Volley.newRequestQueue, with the same VolleyHttpStack. Registration becomes EventBus.getDefault().register(this), and the cache call becomes HttpUtils.sHttpCache.setEnabled(HttpMethod.GET, false). The fragments and the adapter move the same way to register, unregister and post, and their job calls (execute, add, addTask), along with the activity's submit, all become addJob. So JobManagerHolder must expose addJob, and that still needs a check. The builder chain in initConfig keeps its short method names b, c and a after the EventBus prefix, so I should check that those calls resolve.

I am adding getInstance, addToRequestQueue and cancelPendingRequests instead of having callers call getImageLoader().add directly. That keeps access to the queue in one place and lets requests be cancelled by tag. getInstance returns an instance field that I assume is set in onCreate, which needs a look. One edge case matters here. The field stays null until onCreate reaches initImageLoader, so both new methods throw a NullPointerException if they are called earlier. getImageLoader still returns null in that window, as its comment says.

Tests should check that getImageLoader is non-null after onCreate, and that a request queued with a tag is dropped by cancelPendingRequests with that tag. They should also check that the application receives events after onCreate, that GET caching is off, and that the sync job is queued only when AccountManager reports a logged-in user.